The LeRayIndexAdapter is built with bare numbers (1, 2) that say which screen it serves: index or search. These magic numbers are hard to read, and easy to mix up. Callers should state the context by a clear, named value, so future changes don't misroute layouts.

Right now SearchResultView builds its LeRayIndexAdapter with a literal 2 as the last argument, in the else branch after MethodBean.setRvNoExceptionVertical. IndexDatasView_news and IndexGameDatasView pass a literal 1. Going by those call sites, 1 probably means the home index feed and 2 the search results list. Nothing at the call site says so, though, and a wrong number would quietly pick the wrong layout behaviour.

I'll swap each literal for a named constant on IndexLayoutCreaterManager in the utlis package. Search uses IN_SEARCH and both index views use IN_INDEX, and each file imports the class. IN_SEARCH has to stay 2 and IN_INDEX has to stay 1, or the adapter's behaviour changes. I still need to look at where the adapter reads this value to confirm that mapping. A check worth having asserts those constant values, or confirms that search results still render with the same layout as before.